When the reader picks a different city, home updates the city name, but the tab on screen keeps its old content. The city tab should show the new city's listing straight away, without the reader switching tabs. Home also never shows the floating cube, though the cube feed exists. The cube should appear over home whenever home comes into view and its data loads. If the cube cannot load, for example because the master feed has no cube address, home should simply show no cube rather than an error.

Today the city-change subscription in HomeNavigationController does two things: it passes the name to presenter.setCityName and calls userCityUpdater.get().updateCity(). Nothing there reopens the section on screen, so the listing stays as it was until the reader moves away and back. I want the same thing to happen as if the reader had tapped the current bottom-bar item again. I look up the section at viewData.getSelectedTabIndex() in the bottom bar's sections and hand it to presenter.onBottomBarItemClicked with containerId. I use getOrNull so that nothing happens if the bar has not loaded yet or the index is out of range. The controller already has changeSelectedTab, which goes through presenter.onTabChanged. It might not reload a tab that is already selected, so I prefer the click path, which opens the section. I still need to check whether userCityUpdater is used anywhere else once this call goes away.

For the cube, the view holder loads the data through cubeActionHandler.getCubeData each time home resumes and passes the DataResult to the controller. The controller forwards data to presenter.onCubeDataReceived only when the result succeeded and its data is non-null. An error result, such as the gateway's "no cube url" case, leaves home without a cube. The presenter and view data need the matching cube stream, remove-cube and visibility observables, which the view holder already subscribes to.

Tests should pin down four things. A city change opens the selected section through onBottomBarItemClicked. An out-of-range selected index does nothing. An error result, or a success with null data, never reaches the presenter. A successful result passes its data through unchanged.